ScoreItem still points at the old ware and track types and at the old default accidental, while the app is moving to its own ware base class, the new voice track type and a rebuilt accidental set. The score items have to compile and behave consistently with that shared model, so that error checking and the search code keep working over the same voices and accidentals.

ScoreItem currently imports Ware from the jniz.ware package and Track from jniz.ware.music.track. It initialises each item's accidental from model.summaries.accidentals.initial. ItemData is switching its voice field to Track2, so getVoiceRef, which returns that voice, has to return Track2 as well or the return stops compiling. The Ware import moves to app.ware.Ware, matching what SearchRunner and the new Accidental and AccidentalSet classes use. AccidentalSet no longer exposes an "initial" entry. Its neutral member is noAccidental, which has value 0 and an empty glyph, so nothing is drawn. noAccidental is the obvious default for a fresh item. natural also has value 0, but it would draw a natural sign on every note, so it is the wrong choice. accDiff stays 0, which agrees with noAccidental's value.

getVoiceIdx still reads voice.index. Track2 probably keeps an index field, but I should check that. Any other callers of getVoiceRef that expect the old Track type need updating. A test should confirm that a newly built item's accidental is noAccidental, that its diff is 0, and that getVoiceRef returns the Track2 stored in ItemData.